Reaching the end of the workspace list on the create screen does not reliably fetch the next page, and the refresh actions call the view model with a parameter name it no longer uses. Paging should follow the grid the user actually scrolls, and refreshing should reload the list from the start.

Right now CreateScreen calls ScrollToEndCallback with only a trailing lambda. It never passes gridState, so the callback has no link to the LazyGrid this screen scrolls. The helper probably now takes the grid state as its first parameter, and HomeScreen is being moved to pass lazyGridState in the same way. I'll pass gridState so end-of-list detection follows this grid. The lambda itself stays the same: it still requests more only while uiState.listHasNext is true. The view model now writes listHasNext from hasNext == true, so a null hasNext still stops paging after the last page.

The top-bar action and PullToRefreshBox.onRefresh both call getWorkspaceList(forceRefresh = true). CreateViewModel decides on initialLoad whether to replace the list or append to it, so both calls should pass initialLoad = true. A test should check that refresh replaces the list rather than appending to it. It should also check that scrolling to the end with listHasNext false sends no request.